Several screens look up text through the primary text-resource holder under names it does not provide: labels such as primaryLabel, secondaryLabel, tertiaryLabel, serverLabel and relayLabel, the expiry texts and format, the default and detail titles, an alert text, and a few references (refA, refAI, refAJ, refS). Because these names are missing, those callers cannot resolve their strings. Each name should give back a lazily loaded handle to its own string resource, named after the class and member, so that these screens show the right text again.

Today the holder keeps only its older handles. Fields such as strRefAT and strRefAU are assigned in a static block through LazyFactory.lazy with a TextResourceSupplier4 that is picked by a small integer. Nothing exists under the names the callers read, so every one of those lookups fails. Other holders, such as LazyValues, SettingsLabels, ButtonStyles and ColorHandles, are getting the same kind of addition. Names like primaryLabel and secondaryLabel recur across those classes, but each one points to a different resource id. The name alone therefore does not identify the string. The class and the member together do, which is why each resource is named <Class>_<member>.

I will add public static final a7.m_2 fields built with a7.a_2.d and a lambda that returns a new O6.c_2 with the member's own id. The sixteen grouped names take 2131890059 through 2131890074 in order, and refA takes 2131890656. I could instead add cases to TextResourceSupplier4 and keep the indexed supplier. That would tie these names to integer slots, though, and the other holders use the direct lambda form. Declaring the fields final at their declaration also keeps them apart from the blank finals in the static block. I still need to check that refA, refAI, refAJ and refS do not clash with existing fields. The resource entries behind these ids also need a look, so that each id exists and names the matching <Class>_<member> string.

A test should check that every new handle resolves to its expected id, and that no two handles share an id within this class or with the same-named members of the other holders. It should also check that each id maps to a resource whose name follows the <Class>_<member> pattern.